The old scroll item class has dead code and noise. Its right-click handler computes the player's eye-position coordinates and never uses them. The block-use handler declares a partial-ticks value it never reads. The constructor passes a redundant cast of zero. Clean these up so the class reads clearly and stops drawing unused-variable warnings. Behaviour must stay exactly the same: both handlers still open the same page on the client side.

In func_77659_a, the handler builds x, y and z by interpolating the entity's previous and current positions with a factor of 1F, adding 1.62 and subtracting field_70129_M. A comment already admits they reduce to the eye position and are unused, and nothing after them reads them. The handler then checks world.field_72995_K and browses to a URI. The same holds for partialTicks in func_77648_a: it is declared and never read. The constructor's func_77656_e((int) (0)) casts a literal that is already an int. None of these has side effects. The field reads are plain reads, so deleting them cannot change what the methods do.

I could instead keep the coordinates and make use of them, but nothing in these handlers needs a position, so I delete them outright. Sibling item classes carry the same leftovers and redundant int casts, and they should get the same cleanup. A test only needs to pin down that both handlers still open the browser only when field_72995_K is true, and that the max damage stays 0 and the stack size stays 1.